The test that checks each taken task becomes a notification opening its own order is fragile. It assumes the second poll's newest notice is the one at the second position it collects, and that the first notice object it kept still carries "t1". If the posted notices come back in a different order, the test fails or passes by chance even though each notice opens the right order. I want it to check that, after each poll, the set of orders the notices open is exactly the tasks taken so far, whatever order they are listed in.

Right now `poll` sends message 1 to `MainTimer`'s handler, then collects notices from the `NotificationManager` that open the given screen until at least `count` are found. It returns only `found.get(count - 1)`. The taken-tasks test reads the "key" extra from one notice's saved content intent and compares it to "t2". It also keeps the first notice and checks it is still "t1". That bakes in an ordering assumption. The order the shadow notification manager hands back is probably not guaranteed to match posting order. It could be keyed by notification id or kept in a map, so position `count - 1` is not reliably the newest notice. The check on the retained first object only proves that an old object was not changed. It does not prove the live notice list is right.

I'll have `poll` return the whole list of matching notices. I'll replace the single-notice `key` helper with one that turns a list into its keys and sorts them. The test can then assert the exact sorted list: first ["t1"], then ["t1", "t2"]. That covers both things the test name promises. Each taken task yields a notice, and each notice opens its own order, with no dependence on ordering. Sorting beats matching by index or searching for "t2" alone. Searching alone would miss a duplicate or a lost "t1". Comparing whole lists also catches extra notices beyond `count`, because `found` holds every match, not just the first `count`.

The other caller, the unread-messages test, only ever expects one `MessageActivity` notice. It just takes element 0 of the returned list and checks the content text "您有2条未读消息". The new list-based assertions need `Arrays` and `Collections` imports. The wait condition inside `poll` stays `found.size() >= count`, so the tests still block until enough notices exist before asserting.